The high-score screen's code sets widget visibility with bare numbers like 4 and 0. These are hard to read and easy to get wrong. It should use Android's named visibility constants instead, so the show/hide logic around loading and results reads clearly. Behaviour must not change.

In ScoreTask's completion handling, the code re-enables the next and submit buttons and the name input. It then hides the highscore_loading view with setVisibility(4). On an "ok" result it also hides highscore_input and highscore_score with 4, and shows rankList with 0. Those literals are the values of View.INVISIBLE and View.VISIBLE. A reader has to know that mapping, and a slip such as 8 (GONE) would silently change the layout. I am importing android.view.View and using the named constants, which compile to the same values, so runtime behaviour stays the same.

The same magic numbers appear in the runnables that show the loading indicator and in the activity's show-top path. I am cleaning those up alongside this, plus the window flags and the SharedPreferences mode. A check should confirm that the loading view ends invisible and the rank list becomes visible after a successful fetch, the same as before.